The graphical view of the main group / function group search has no way to learn, before it shows a main group, whether that group has any picture tables at all. So it can open an empty page. It also cannot offer "previous" and "next" between the function groups of the main group it is showing. Both should work for vehicle searches and for accessory searches, each limited by the catalogue scope. Users should not land on empty results, and should be able to step through function groups without going back to the selection.

Right now HGFGSucheBasis keeps the selected main groups in maHGs and the shown one in mnAktIndexHG. The loading method builds a local list aFGs. That list holds the function groups of the shown main group, or just "%" when none were chosen. The method runs ladeBTEs once per entry with the vehicle or accessory SEARCH_BT_HGFG statement, and then the list is gone. Nothing outside that method can tell how many function groups the current main group has, or which one is current.

For navigation I want to keep that list in a field, maFGs, refilled on every load, together with an index mnAktIndexFG that is reset to 0. getIndexPrevFG and getIndexNextFG then give the neighbour index, or -1 at either end. That fits how a caller would show or hide the arrows. When the list is only "%", both return -1, which is correct because there is nothing to step to. The field is final and only cleared and refilled, so the object's reference never changes.

For the emptiness check I add checkSearch_grafisch(SucheInfo). It returns ERGEBNIS_NICHTS straight away when maHGs is empty, without touching the database. Otherwise it runs a count query for the shown main group through TelvibexUtils.ladeZeilen and maps zero to ERGEBNIS_NICHTS and anything else to ERGEBNIS_BTES. I could run the full load and look at whether the BTE map is empty, but that fetches every picture table just to answer yes or no. A single count is much cheaper. I choose the vehicle or accessory variant with instanceof FzgSucheInfo, which matches the vehicle/accessory split the loading code makes with its SQL choice.

The parameters differ between the two statements. The vehicle variant takes the model column, the catalogue scope twice, then the main group. The accessory variant takes brand, product type, the scope twice, then the main group. CHECK_BT_HG_GRAFISCH has to exist in both SQLStatements.TeilesucheFzg and TeilesucheAss with exactly that placeholder order, so those statements still need to be written and checked. The result parsing assumes the count query always returns one row with a numeric first column. I also need to look at where the FG index is advanced, because nothing here moves it past 0. The method can throw DatabaseBusyException, so callers must handle that.

A test should pin down these cases. With no main groups, the result is ERGEBNIS_NICHTS and no query runs. A count of zero gives ERGEBNIS_NICHTS and a positive count gives ERGEBNIS_BTES, for both search kinds, with the arguments in the right order. After a load with several function groups, the previous index is -1 and the next is 1. With only "%", both are -1. Loading a second main group resets the list and the index rather than appending to the old ones.